The drawer, top bar, tab bar and rail show main tabs and drawer destinations by their fixed built-in labels, not in the language the user picked. Titles there should follow the chosen language, for example "Инструкция", so the navigation reads in one language.

Today the top bar title is `destination?.label` or the navigator tab's `label`. Bottom tab items use `tab.label`, and the plain helpers `mainTabTitle` and `drawerTabTitle` also return `.label`. So every navigation title is a fixed string that ignores the language setting. I want the two helpers to become composables that go through `AppHelpers.settingsRouteLabel` and `AppHelpers.mainTabLabel` with `currentComposer`, and the top bar and tab items should call these helpers rather than reading `.label`. Putting the lookup in one place keeps the drawer, rail and top bar in agreement. Once the helpers are `@Composable`, any caller outside composition will fail to compile, so I still need to check where else they are used.

The instrumentation tests open the instruction screen by clicking `MainTab.Instructions.label`. That string stops matching the visible text, so they should click the localized title "Инструкция" instead. The same fix is needed in `OnboardingTourTest`, which then no longer needs the `MainTab` import. The tests should still confirm that the show-tour and start-tour entries appear and that show-tour clears `ONBOARDING_COMPLETED`.